Several list activities (ultra-wide, ultra-high, cross-section, slope data, slope editing, tower stakeout library) each have a private header-setup method called initViews3. The name says nothing about what it sets up, and the same opaque name appears in each class and in comments that refer to it. Each activity's setup method should have a name that says what it initialises, so the code and its comments are easier to read and search.

In DesignUltraWideActivity, initViews3 wires the Add, OK, back and more buttons. It also clears and fills the cross-section spinner from RoadDesignManager's section counts. onCreate calls it right after super.onCreate and before refreshList. Two comments name it: the one about clearing the spinner so a second call does not add every section twice, and the one in getItemCount about the spinner being null before setup. The "3" suffix has no clear meaning, and the same name is reused in sibling activities for different work. Searching for it mixes unrelated code. I'm renaming it initUltraWideViews here, and giving each sibling its own descriptive name.

This is a pure rename of a private method. The body, call order in onCreate and null guard stay as they are, so behaviour is unchanged. Because the method is private there are probably no external callers. I should still search the project for leftover initViews3 references, including comments, since stale comments would mislead readers. No new test is needed. The existing build and a smoke launch of each activity will show whether anything broke.